CircleBitmapDrawable, our drawable that shows a bitmap cropped to a circle, is incomplete. Its getConstantState hands out a shared state object whose type the class never defines, and it does not implement setAlpha, which every Drawable must provide. So the class probably does not build. We need it to compile and to behave like a normal framework drawable: copies should share the bitmap and its settings, and callers should be able to fade it with setAlpha.

The drawable already keeps its settings in `this.state`. getConstantState refreshes `changingConfigurations` on that state from `super.getChangingConfigurations()` and returns it. The state's type is never declared, though, and setAlpha is missing, so the class cannot satisfy Drawable. I'll add a static nested ConstantState modelled on BitmapDrawable's. It holds the bitmap, a `targetDensity` defaulting to 160, `changingConfigurations`, a `gravity` of 119 (fill), a Paint with FILTER_BITMAP_FLAG and DITHER_FLAG, and the two tile modes. That means importing Paint. newDrawable() and newDrawable(Resources) both go through the existing `CircleBitmapDrawable(state, res)` constructor, the first passing null resources. I still need to check that this constructor reads these fields the way I expect.

I'm also adding a copy constructor that wraps the paint in `new Paint(state.paint)`. Any mutate path can then get its own paint rather than sharing one. setAlpha writes to `state.paint` and calls invalidateSelf, so alpha lives with the rest of the shared paint settings. The draw code and the tile-mode handling elsewhere in the class still need a look to confirm they use this paint and these fields. A test should check that setAlpha changes the paint's alpha and triggers an invalidate. It should also check that newDrawable returns a drawable drawing the same bitmap, and that a state built through the copy constructor has its own Paint instance with the same values.